The composable bodies in ComposeContentLambda6 use local names that say nothing about what they hold. The composite key hash is called `functionLambda`, the materialized modifier is `modifier1`, and the ComposeUiNode companion is `companion2` in one block and `companion` in another. The button's modifier is `modifier2`, and the two top-bar slot lambdas are `lambda` and `lambda1`. Readers have to trace each value back to its source before they can follow the Column, Box and Button setup. I want these locals renamed to say what they hold. Behavior must stay exactly the same.

Two sites repeat the same node-emission sequence: the Column block and the Box block. Each reads `composer.compositeKeyHashCode.hashCode()`, takes the current composition local map, materializes the incoming modifier, grabs the `ComposeUiNode` companion and its `Constructor`, and then checks for an applier and creates or reuses the node. After that it calls `ComposeNodeSetter.setMeasurePolicyAndLocals` and passes the hash and modifier to `Updater<ComposeUiNode>(composer).set`. The hash variable is named `functionLambda`, which is misleading because it is an Int key hash, not a lambda. `modifier1` hides the fact that it is the materialized form of `modifier`. The companion is `companion2` in the Column block and `companion` in the Box block.

The numbering exists only to dodge collisions. In the Column block, `companion` already refers to something else, because `companion.fillMaxWidth()` is used for the button, so the node companion got a suffix. That is the reason I cannot simply name it `companion` everywhere. I'll call it `nodeCompanion` in both blocks. That avoids the clash with the Modifier-style `companion` and makes the two blocks read the same.

The other names follow the same idea. The hash becomes `compositeKeyHash`, matching the property it comes from and the `setCompositeKeyHash` call it feeds. The materialized modifier becomes `materializedModifier`. The button's `modifier2` becomes `buttonModifier`, since its only use is the `Button` call inside `draw`. In the Box block, `lambda` is built from `ContentDescriptionAdapter(20, onBack)` and used as the `navigationIcon`, so it becomes `backButton`. `lambda1` wraps `ActionBarSection` and goes into `actions`, so it becomes `barActions`.

I considered going further and pulling the duplicated node-emission sequence into a shared helper, which the repetition invites. That would change call structure around `composer.useNode()`, the applier check and the group handling. It could also shift behavior that depends on the order of composer calls. The task is readability with no behavior change, so I'm keeping this to local renames. The expressions and their order stay exactly as they are. The existing comments, such as the one about `invalidApplier` throwing with no applier, stay unchanged.

Each renamed local has to be updated at every use, and within these scopes that means the `Constructor` lookup, the `setMeasurePolicyAndLocals` and `Updater.set` calls, the `Button` call and the `AdaptiveTopAppBar` arguments. These are all locals inside the lambda bodies, so nothing outside depends on them. I still need to check that the new names don't shadow anything already in scope in either block, `companion` especially. The keys passed to `composableLambda`, -576318281, 1151802272 and -1192505350, must stay untouched, because changing them would change remembered identity.

Nothing observable should change. The existing tests covering the wallpaper-load Column and the watch-later Box should pass as they are, and the code should compile without new warnings. If there is a composition test for these screens, it should confirm that the button's enabled state still follows `pathState` and `isLoading`. It should also confirm that the top bar still shows the back icon and the action section.